The pause and win dialogs in the game screen pass a bare `1` as the label alignment to `LabelBuilder.makeLabel`. That number tells a reader nothing, and someone could "fix" it to the wrong value without noticing. The dialog text is also built with `String.valueOf` calls inside string concatenation, which adds noise for no purpose. I want these call sites to read clearly and say what they mean. The PAUSE title, the win title, and the "Fused" and "Coins" lines must keep exactly the same placement, alignment and wording.

The `makeLabel` helper takes its arguments as parent, text, color, alignment, width, height, x, y, as the comment above the pause label says. Every dialog label here passes the literal `1` in the alignment slot. In libGDX, `Align.center` has the value 1, so these labels are already centered. The literal just hides that. I will import `com.badlogic.gdx.utils.Align` and pass `Align.center` instead. The int handed to `makeLabel` is the same, so rendering cannot change.

I could define a local constant for centered labels, but libGDX already ships the named flags. Readers of scene2d code know `Align` well, and using it stays consistent if another call later needs `Align.left` or a combined flag. For the statistic lines, `"Fused : " + String.valueOf(GameSceneManager.merged)` and the coins version do nothing the concatenation doesn't already do. Java's `+` on a String converts the number with the same decimal formatting, and for a null reference both forms would give "null". Dropping the `String.valueOf` therefore produces identical text. It matches the tidying going on in `GameSceneManager` and `Constants`, where redundant parentheses and the round trip through an RGBA8888 int are being removed.

Other `makeLabel` calls elsewhere in the project probably pass `1` as well. Those still need a look, but I am limiting this change to the pause and win dialogs. The existing comment describing how the stacked labels are anchored I am leaving alone here. A check should pin down three things. The PAUSE label and the three win-dialog labels should keep centered alignment at their current sizes and positions. The statistic strings should read exactly "Fused : " and "Coins : " followed by the current values of `merged` and `coins`. The win title should still come from a random entry of `win`.